When the phone book changes while the contacts tab is open, the tab reads every contact again. While that reading is still going on, a search in the tab finds nothing or only part of the contacts, because the list it searches has already been emptied. A search during a reload should keep finding the contacts that are currently on screen, such as "Rina". The new contacts should take their place only once the reading is finished. This matters because the reload can be slow on a large phone book.

Today ValidateContactsTask clears customersItems at the start of doInBackground. It then fills that list row by row from the cursor, dropping a contact when its mobile equals the one just before it. onPostExecute then shows the list or the empty text. The search works over customersItems, probably via the adapter's filter, which still needs a look. So from the clear until the last row is read, the search sees an empty or half-built list. On top of that, the background thread is changing a list that the main thread reads, which is a race.

My plan is to read the rows into a list the task owns, `rows`, and keep the consecutive-duplicate check against that list instead of customersItems. In onPostExecute I clear customersItems and addAll the rows, before the existing size check that picks between list and empty text. The main thread then only ever sees a complete set. I considered swapping the field for a new list instead, but the adapter probably holds a reference to customersItems. Filling the same instance in place keeps that reference valid. If the reload yields no valid rows, customersItems ends empty and the empty text shows, as it does now. Whether the adapter needs a notify after the refill is something I still need to check in the rest of onPostExecute.

The test should hold the new cursor's reading at its first getString call. It should wait until that point is reached, type "Rina" into the search, and check that the first row shows Rina. Then it lets the reading go in a finally block so the task doesn't hang.